The mini player shows its loading spinner in place of the play controls for the whole time a song is playing, so users can never reach pause or play. The spinner should appear only while a song is still loading, and the play area should show otherwise.

The sticky, main-thread subscriber on MusicPlayerMiniView makes the loading indicator visible and hides playArea whenever state.isPlaying is true. That ties the spinner to playback instead of buffering. As a result, the play controls vanish exactly when the user would want to pause. The javadoc repeats the same mistake, so the code and the comment agree with each other but both reflect the wrong intent. The fix is to branch on state.isLoading and correct the comment to match. Hiding the spinner on some other signal would not help, because the state object already says when a load is in progress.

Other files change alongside this one, probably to add or set isLoading on the state and to post it while a song is being prepared. I still need to check that the flag is cleared once playback starts, or the spinner stays up. The song-change branch, which resets progressBar and calls bindSong, stays as it is. A test should post a loading state and expect the spinner visible with playArea gone. It should then post a playing, non-loading state and expect the reverse, including after re-registering, since the event is sticky.